The scan screen's progress bar should be sized by how long reading the device over NFC will take. Right now that call reaches into the estimator's private helper and passes the tunnel status where the NFC chip type belongs, so the estimate is wrong or doesn't build.

When the EEPROM CRC is OK, ScanActivity takes the profile for the device version and calls OperationTimeEstimator.estimateTimeInternal with state.tunnelStatus. That function is private, and its second parameter is nfcChipType: TagVendor?, not a tunnel status. Its functions are also top-level rather than inside an OperationTimeEstimator object, so the qualified call has nothing to resolve against. I'll wrap the estimator's functions in an object so callers can keep the OperationTimeEstimator.x form. Then the scan path will call the public read estimate, which is probably the counterpart to estimateWriteTime, and pass state.nfcChipType. I'm not widening the private helper's visibility, because callers should choose between read and write and not handle internals.

nfcChipType is nullable, so the read estimate has to cope with an unknown chip. The failed-CRC branch keeps its short dummy progress of 2. Other places build DhvDdv straight from deviceVersion, and in this same change they pass headerVersion and dataVersion explicitly, so I'll check the rest of the callers. A test should pin that the scan path uses the read estimate with the chip type, including the null case.